In SharePreviewListAdapter, a local variable in the bind method is named `mContract`, as if it were a field, and the DialogViewHolder constructor calls its Dialog parameter `view`. Both names mislead readers. They should say what each value is, with no change in behaviour.

In the bind path, the code reads share.mContract into a local called `mContract`. The `m` prefix marks fields in this codebase, as `mDocument` and `mDocuments` show. A reader could take the assignment to `mDocuments` as touching adapter state rather than the share's contract object. I'll rename the local to `contract` everywhere it is used: the null check and the assignment. The logic stays as it is. Every bind still replaces the contract's documents with a one-element list that may hold null, as the existing comment says.

DialogViewHolder takes a Dialog but names it `view`. That hints at a View-based holder, when ButterKnife.bind is really being given a Dialog. Renaming it to `dialog` only changes the name. The call keeps the same argument type, so ButterKnife resolves the same overload. Nothing outside this file depends on local or parameter names, so nothing else has to change. No new test is needed beyond the existing adapter behaviour still passing.